When several elements are selected, the property table offers an edit action for each property kind, even when the selected elements resolve that kind to different property definitions. The action is then built from the first element's definition only. For such conflicting kinds, no edit action should be offered.

Today, for a SelectionElementList, the loop keeps the first non-null MetaProperty found for each kind in a HashMap. When a later element yields a property for the same kind, the code calls dummy.equals(property) and throws away the result. The comparison never has any effect. The later loop over the map values then adds an EditPropertyAction for every non-null, non-fixed property, so an action built from one element's definition is applied to all the selected elements. I'll record the first-kept property in a set whenever a later non-null property differs from it, and skip anything in that set when building actions. A null later property should not count as a conflict, which matches how the map is filled.

The same pattern appears in ElementTablePanel, where bulkEditors are built, so I'll change both in the same way. An alternative would be to remove the conflicting kinds from the map, but a later element could then re-insert the kind as if it were new. Marking the property in a separate set avoids that.

A test should check that two elements mapping one kind to different properties give no action for that kind. Elements with equal properties, or with null for that kind, should still get one.